The playback chat screen crashes when a chat message arrives and no user info is available, for example when the viewer is not logged in. The message should still appear and the list should behave normally, instead of the app crashing.

When a new chat bean is inserted at position 0 in ZGLPlayBackChatFragment, the code checks whether the message is the user's own. It does this by comparing bean.uuid with ZGLUserInfoHelper.getInstance().getUserInfo(getContext()).uuid. The code only checks that bean.uuid is not empty. It never checks that getUserInfo returns something. If no user info is stored, which is probably the case for a guest viewer or after logout, reading .uuid throws a NullPointerException and the fragment crashes.

I am adding a null check on getUserInfo(getContext()) inside the same condition, before the uuid comparison. If there is no user, the message can't be the user's own, so it falls through to the existing else branch. That matches how messages from other users are handled. The comparison still runs bean.uuid.equals, so a null uuid on the user object is fine. Calling getUserInfo twice is a small cost, and I'm keeping the fix small rather than adding a local variable. A test should deliver a message with a non-empty uuid while getUserInfo returns null, and confirm there is no crash and the else branch runs.